Event posting throughout the app goes through an opaque bus API, `c_2.c().k(...)`, and registration through `.o(this)`. Callers can't tell what these do. Every publisher and subscriber should use the readable event bus API, `EventBus.getDefault().post(...)` and `register(...)`, with the same event flow and no change in behaviour.

In CacheCleanTask the scan posts a CacheScanStartEvent before any measuring. It then posts a FileBatch carrying totalSize and the collected files, and both go through `c_2.c().k(...)`. The names `c_2`, `c()` and `k()` are unclear, and the same pattern recurs in many classes, some with the import and some fully qualified as `m6.c_2`. The accessor behaves like a default-instance getter and `k` like post, so I'm mapping them to `EventBus.getDefault().post`. I'm mapping the one `o(this)` registration in FlockVideoPlayController to `register`.

A shim that keeps `c_2` and forwards to the new names would leave the unclear API alive, so I'm replacing every call site directly. That includes CacheClearTask, BindingPhoneGuideHelper, WebBrowseView and the fully qualified uses. The event types and their posting order stay the same: the start event comes first, then FileBatch. Any remaining `c_2` references and subscriber annotations still need a search. A test should pin down that a cache scan delivers CacheScanStartEvent and then FileBatch with the measured size to a registered subscriber.